The store map built on Google Maps misbehaves in several ways. Store markers do not show the configured location-point view, so the selected store looks the same as the others. When a refresh arrives with no stores, the old markers stay on the map. The view keeps a visible-bounds field that is never updated after the user moves the map. The "user zoomed" callback does not fire reliably when the user pinches to zoom. I want markers that reflect each store's state, a map that empties when the list does, current visible bounds, and zoom detection limited to real user gestures.

Right now the marker loop in refreshStoreLocPointsInGoogleMap builds a locPointView for each store and calls setMallStoreInfo with whether that store is the selected one. The view is then thrown away, because the icon comes from BitmapDescriptorFactory.fromResource(R.layout.view_mall_map_store_loc_point). That call expects a drawable, not a layout, so the marker never shows the populated view and the selected state is lost. The fix is to measure the configured view with unspecified specs, lay it out at its measured size, draw it into an ARGB_8888 bitmap and wrap that with fromBitmap. I'll put this in a small private helper. If the layout ever measures to zero width or height, Bitmap.createBitmap will throw. That is worth keeping in mind, but the loc point layout probably has real content. Each marker also gets its own bitmap, which is fine for a store list.

In the same method, the null or empty check runs before googleMap.clear(). An empty refresh therefore leaves the previous markers on screen. I'll move the check below the clear, and below the googleMap null guard, so an empty list clears the map and then returns. The early return still skips setting the marker click listener, so the old listener stays attached. With no markers left it has nothing to fire on, and I'll update the comment to say that.

getVisibleAreaInGoogleMap declares a local LatLngBounds with the same name as the field. The field latLngBounds is never written there, so anything that reads it gets stale or null bounds. Assigning to the field instead fixes this, and the moved callback keeps receiving what it did before.

For zoom detection, hasTouchDownWithZoom starts as false, and the idle listener branches on it to send the zoom callback. I still need to check whether anything else writes to it. Either way, the idle listener is the wrong place to rely on an outside flag. I'd rather derive it from the camera. An OnCameraMoveStartedListener records the zoom in gestureStartZoom when the reason is REASON_GESTURE, and stores -1 otherwise. In the idle listener, hasTouchDownWithZoom becomes true only if a gesture started the move and the zoom now differs from the starting value. Then gestureStartZoom resets. This keeps animateCamera and other programmatic moves, such as fitting to store bounds, from counting as user zooms. A plain pan changes no zoom, so it is reported only as a move. The float comparison uses exact inequality. Any real pinch changes zoom by far more than rounding noise, so I'm comfortable with that. I'll also call getVisibleAreaInGoogleMap from the idle listener when the move came from a gesture, so the stored bounds follow manual movement.

One more thing to check is whether another code path also sets hasTouchDownWithZoom or also calls getVisibleAreaInGoogleMap on idle. If so, the moved callback could fire twice or the flag could be overwritten. That needs a look before I finish.

Tests should cover four behaviours. An empty or null list after a non-empty one leaves no markers on the map. The latLngBounds field matches the projection's visible region after a gesture. A gesture that changes zoom triggers the zoom callback, while a pan or a programmatic camera animation does not. Marker icons for the selected store and for other stores differ, which shows the populated view is what gets rendered.